The recharge card screen keeps two lists of staff who can take a commission. One fills the main royalty picker and the other fills the assistant picker. The fields are named mRoyalty and royalty, so a reader cannot tell which list feeds which picker without tracing the network callbacks. That makes it easy to update or read the wrong list. Please give the two lists names that say plainly which role each belongs to. Behaviour must stay exactly the same.

The activity holds two List<User> fields, mRoyalty and royalty. Each network callback assigns its result to one of them when the response succeeds and the result is non-null. One callback then calls initMainRoyaltyView and the other calls initAssistRoyaltyView. Each init method puts a placeholder user with id 0, nick "无" and selected true at index 0, then passes the list to rv_select_main or rv_select_assistant. So mRoyalty belongs to the main picker and royalty to the assistant picker. The names don't show this. The "m" prefix looks like the usual member-field marker, not "main", and the bare royalty gives no hint that it is the assistant list.

I'm renaming them mainRoyalty and assistRoyalty so they match the init methods and the view names. Only the identifiers change. The initial empty ArrayList values, the reassignment on success, the index-0 insert and the updateData calls all stay as they are. I'm not restructuring the code, for example into a shared helper for the two near-identical init methods, because the goal is readability with no change in behaviour.

I still need to search the rest of the class for other uses of either old name. The submit and payment-confirmation path probably reads the selected royalty user from these lists, and any use I miss will fail to compile. Nothing observable changes, so the test only needs to confirm that each picker still shows "无" first and then its own staff list, and that submitting still sends the same selections.